The shared helpers this dialog utility depends on have been renamed across the project. The activity-scoped runner, the dp-to-pixel conversion and the soft-keyboard helpers all have new names now. This file still calls the old names, so the module no longer builds. Please bring every dialog helper here (the mini list picker, the multi-select, the batch editor, the custom-view dialog and the multi-field input dialog) onto the current helper API. What they do on screen must not change: same sizes, same positions, same column and row clamping, same focus and keyboard handling.

Every public entry point in DiaUtils wraps its body in App.withActivity, which hands the lambda the current activity. Layout math converts dp with DimenUtils.dp2px. The multi-field input dialog calls DimenUtils.mSysBar before choosing which field gets focus, and calls DimenUtils.hideInput in both button handlers before dismissing. Related code elsewhere in the project already uses App.runWithActivity, ViewUtils.dpToPx from cn.obsavan.toolutils, and DimenUtils.toggleKeyboard. So the problem is just that this file was left on the old vocabulary.

The fix is a rename pass, not a redesign. In the mini picker, mult, the batch selector, newView and the input dialog, App.withActivity becomes App.runWithActivity. Each lambda keeps its parameter, whether that is the implicit it or the named ctx in newView. Every dp2px call becomes ViewUtils.dpToPx, and I add the toolutils ViewUtils import next to the existing ones. The DimenUtils import has to stay, because toggleKeyboard still lives there.

I could write thin local wrappers that keep the old names and forward to the new ones. That would shrink this edit, but it would leave two vocabularies in the codebase, which is exactly what the wider rename is trying to end. Calling the new names directly matches what the sibling files already do.

The keyboard calls need the most care. Both hideInput(it, view, true) and mSysBar(v, it, true) map to toggleKeyboard with the boolean left as true. The argument order differs between them, though: one passes the context first, the other passes the view first. That probably means toggleKeyboard has overloads for both orders. I still need to check that the view-first form really does what mSysBar did just before focus is requested. If it resolves to a hide where a show was meant, the input dialog would open without the keyboard.

The arithmetic must stay identical. The column count is floor((screenWidth − x − dp(30)) / itemWidth), then clamped. Below minRows it becomes minRows, and above maxRows it becomes maxRows. The height branch is unchanged too. If ls.size is at most wdS + 3, the height is 0. Otherwise it is wd + 3·itemWidth, replaced by itemHeight − dp(50) when that exceeds the screen height, and by MATCH_PARENT when it is below twice itemHeight. The multi-select dialog stays 220dp wide and 100 + 50·n dp tall. Focus still goes to td0 when select is below 3, to td1 for 3 or 4, and to td2 otherwise. The input listener still receives all four fields. None of these branches change; only the conversion helper under them does.

As for testing, compiling is the first gate. After that, a unit check on the column calculation should pin the documented example: width 1080, x 200, a 30dp margin of 90px and itemWidth 150 must give 5 columns, with the clamp at both ends. If dpToPx's scaling differed from dp2px, it would show up there and in the 220dp dialog width. On a device, the input dialog should open with the expected field focused, and the keyboard should go away when either button is pressed.